The log-message supplier that several log sites share carries an unclear, generated-looking name tied to frequency-capping utilities. The database code uses it to log the latest sent time. Give it a clear, descriptive name so call sites like this one read plainly.

In RouteDatabase, once the cursor moves to its first row, the code reads the sent_time column as a long. It logs that value through Logger's print_EnFJDm0$default, passing a Function0 supplier built with the three-argument constructor (localRepository, sentTime, 4), and then stores the value in latestSentTime. The supplier class is shared by several log sites and switches on classId. Its current name suggests it belongs to frequency-capping data utilities, which misleads anyone reading a database call site. I am renaming the class to LongValueLogMessage in its own file. This file then only needs a new import and the new constructor name.

The arguments stay the same. The constructor comment says a null receiver fails on getClass for every classId other than 0, so passing localRepository with classId 4 still depends on localRepository not being null. That is unchanged. Other users of the old name probably need the same update, and that still needs a look. A test should check that the logged message and latestSentTime are the same as before.